The chat list screen still has small readability problems. The starting tab is stored as a bare number, and the blocking flow declares its progress dialog on one line and assigns it on the next. This is part of a cleanup across the UI fragments and dialogs. Behaviour should stay exactly the same.

In ChatListFragment, selectedList starts at the literal 1, and a comment explains that this means the friends tab. The class already has a FRIEND_LIST constant, and it probably equals 1; I should confirm that before swapping it in so the starting tab does not change. Using the constant ties the default to the same name the rest of the tab logic uses, and the comment stays accurate. I prefer this to leaving the literal and relying on the comment, because a comment does not stay in step if the constant's value ever changes.

In the block-user dialog's onClick, progressDialog is a final local that is declared and then assigned on the next line. I can merge the two into one final declaration. Nothing happens between them, and the anonymous callbacks can still capture the variable, so behaviour is the same. MyPlaylistFragment and MatchesFragment have the same split pattern and get the same treatment. There is no new behaviour to test. A quick check that the screen opens on the friends tab, and that blocking a user still shows and dismisses the dialog, is enough.